In BestPracticeSheet, the two handlers that dismiss the sheet and hand off to AddStopFragment (import capture and image capture) store the cast fragment in a local called fragment1. The name says nothing about what the variable holds and reads like a placeholder. It should get a descriptive name so the handlers are easier to read, with no change in behaviour.

Both handlers follow the same pattern. Each calls dismiss(), looks up the fragment tagged "AddStopFragment" through getParentFragmentManager(), and, if it is non-null, casts it to AddStopFragment. The result goes into a local named fragment1, and then startImportCapture() or startImageCapture() is called on it. Next to the uncast variable named fragment, fragment1 looks like a second copy of the same thing rather than the typed reference. Renaming it to addStopFragment in both places makes its role obvious.

I keep this a plain rename. I'm not folding the cast into a single expression or pulling the duplicated lookup into a helper, because that would go beyond a readability fix. The local is scoped inside each if block, so nothing else refers to it and no other code needs to change. The null check, the tag string and the call order all stay exactly as they are. No test change is needed, because behaviour is identical. At most, an existing check that each button still triggers the right capture method on AddStopFragment is still valid.